GameCanvas carries a lot of throwaway local variables and dead checks. There are aliases that only copy another variable, a repeated mask on a value that is already masked, a check that can never be true inside a block that already rules it out, and a field set to null just before it is assigned. They make the drawing, input and backlight code harder to read and review. I want these spots simplified so the code says directly what it does. Behaviour must stay exactly the same, including font caching per frame, text entry, menu animation and the backlight.

In several places in GameCanvas the code copies a value into a local and then uses only the copy. In the text drawing routine, `graphics` goes into `target` and then into `fontGraphics`. `font & 0x7f` is stored as `fontId`, and `cacheId` is then computed as `fontId & 0x7f`. Masking a value that is already masked returns the same value, so `cacheId` always equals `fontId`. I can compare and store `fontId` in `lastFontId` and pass it to `fontFor` directly. The cache still reapplies setFont whenever the Graphics, `frameCounter` or font id changes. I keep `fontGraphics` as one named alias of `graphics`, because the cache comparison reads better with it.

The backlight method computes `enabled` and copies it into `lightsOn` just before calling `DeviceControl.setLights(0, ...)`. Nothing writes to either variable between the copy and the call, so I test `enabled` directly. The try/catch that ignores errors stays as it is.

In the text entry handling, both branches do `String text = entryText;` and then append to `text`. The copy is taken after the possible `substring` trim, so appending `entryText` itself gives the same result. The other case sits under `if (textFocus != 0)`, and inside it there is an `if (textFocus == 0) continue;`. If nothing inside the block changes `textFocus` before that check, it can never fire. From the lines I have it is the first statement in the block, so removing it does not change control flow.

The menu painting code has the same pattern. `top` is a copy of `anchorY` and is read once by `drawTextPage`. `textY` is a copy of `rowY`, taken before `rowY` is advanced by `fontHeight(3)`, and read only by the `drawText` call that comes before that advance. `time` is a copy of `elapsed` inside the easing formula. I need to confirm that `rowY` is not changed between where `textY` is taken and the `drawText` call. The slot position and `elapsed` calculations come in between, and they do not appear to write `rowY`. The easing expression `((elapsed << 2) * elapsed / duration - elapsed) / 3` is the same arithmetic with the variable renamed, and operator order does not change.

In the text layout code, `GameCanvas.laidOutText = null;` is followed at once by an assignment to `source`. The null write has no effect unless another thread reads the field in between, which seems unlikely for this single-canvas game, so I drop it.

I considered reworking the font cache or the input branches more broadly, but that would risk changing behaviour in code without tests. Keeping the edits to alias removal and dead-code removal keeps each one easy to check. A test should pin down four things. `setFont` is called once per frame for repeated draws with the same font, and again when the font id or frame changes. Multi-tap entry produces the same characters, including overwrite at `entryMaxLength`. The menu slide-in positions at sample times match the values before the cleanup. `setLights` receives 100 only when `backlightAllowed` and `optionBytes[1]` are both set.